The sign-up info screen has two failures. If it is recreated partway through, for example after the device is rotated, it loses the phone or SNS sign-up details it was opened with. Finishing the sign-up from that screen then does not work. Separately, an SNS sign-up whose platform picture has not loaded (a slow or broken picture address) fails when the user taps Next, so they cannot finish signing up. Both cases should go through: a recreated screen should keep its sign-up details, and an SNS sign-up without a loaded picture should go on with no avatar.

LoginInfoActivity gets its sign-up details from events on the bus: a NamePair for phone sign-up and a SnsSignUpEvent for SNS. The first instance takes them off the bus. A recreated instance finds nothing there, so it has no phone or SNS data left to build the request from. On Next for an SNS sign-up, the screen takes the avatar from ivAvatar's drawable and casts it straight to BitmapDrawable. While the SNS picture is still loading, or if it never loads, that drawable is null or something else, and the cast or the getBitmap call after it fails.

For recreation, I keep phoneEvent and snsEvent in the saved instance state. I turn them to JSON with Gson in onSaveInstanceState and read them back in onCreate when savedInstanceState is set. A restored SNS event goes back through onSnsSignUpEvent so the screen is filled in the same way as the first time. I could instead leave the events sticky on the bus. But the activity takes them off on purpose, probably so a later sign-up does not pick up a stale one, so I leave that as it is. When an event is null, Gson writes "null", and reading that back gives null again, so a phone sign-up restores no SNS event and the other way round. For the avatar, I replace the cast with an instanceof check. Anything that is not a BitmapDrawable, null included, leaves avatarBitmap null. The existing branch then clears avatarFileName, the same as a phone sign-up with no avatar chosen. I update the comments to say so.

In the test helper, infoFilledIn gets a turned flag. It builds the info screen with an ActivityController from the intent the verify screen started, instead of through follow. When turned is true, it recreates the screen before typing the nick and choosing the boy. The existing no-avatar sign-up, which goes on to the city screen and checks the parcel it sent, runs turned. That shows the restored phone event still reaches the request. The full avatar path stays unturned.

A new test posts a sticky SnsSignUpEvent whose picture address does not exist on the server. It opens the info screen with SIGN_UP_TYPE_KEY set to 2 and taps Next. It then checks that the screen reaches LoginCityActivity and that the snsSignUp parcel, as JSON, names no ".png" file. In a related change, I add a DataManager test that uploading a file that was never written reports false. I probably also need to look at whether the share log in OldJobsOneTest still ends with the site address.